The generator that builds procedural building meshes, and its result type, are still named as if they made race tracks. The test even describes "the building generator's outline". This misleads anyone reading the code, especially in a project that also has real track code. Rename the generator and its data type to say buildings, and update every caller, comment and test to match.

The worker thread loops on its own thread, calling generate with a random command string, a layout and a segment count until it gets a non-null result. It then stores that result in the generator's pending field before setting the volatile ready flag, and takeResult relies on that order. None of that logic is wrong. The problem is the vocabulary. TrackGenerator, TrackData, pendingTrack and the local variable track all describe buildings, and TrackBuilder keeps a list of these generators for decor, right next to code that really is about tracks. I rename the types to BuildingGenerator and BuildingData, the field to pendingBuilding and the local to building. I also reword the class comment and the ordering comment. The store-before-ready order must stay exactly as it is, because reordering it would break the handoff.

The rename has to reach every user together, or the build breaks: GameScreen, the TrackBuilder imports, its listener list and loops, and the test class, which also gets a renamed method. The tests check that a self-overlapping outline gives null and that a building keeps level 2 with a null model. They need no new assertions, only the new names.